The overflow menu on big whisper cells still reports whispers through the old remote client. Other screens are moving their network calls onto the consolidated client. Reports and removals from this menu should go through that same client, so every flagging path behaves the same way.

Today submitReport in WBigBeautifulWhisperCellPopupMenu calls RemoteClient.getInstance().removeWhisper with the whisper, flagReason and a tag built from "feed_whisper_removed" plus feed.getKey(). The fragments and cells around it are already switching to WhisperRemoteClient, so this menu is one of the last callers of the old client for this action. The plan is to call WhisperRemoteClient's flagWhisper directly. Wrapping the old call would keep two clients alive.

flagWhisper takes more arguments than removeWhisper did. I pass an empty string for the extra text and false for the boolean. I believe that matches a plain report with no comment, but I still need to check what that flag means. I keep the tag exactly as it is, and the code after the call stays the same, including the whisper.mine and hasParent analytics branch. feed must still be bound before this runs. A test should check that flagWhisper gets the same whisper, reason and tag that removeWhisper used to get.